The response models carry fields and getters that nothing in the app reads, for example the `message` on the pending-draws model and several fields on other models. Alongside them sit doc comments that mostly restate names. Trim the models down to the data the app actually uses, so they are easier to read and maintain.

PendingDrawsModel maps `code`, `message` and `data` from the JSON and exposes a getter for each. As far as I can tell only `getCode()` and `getData()` are used. The `message` field and `getMessage()` look like dead weight, so I'll drop both and keep `code`, `data` and the `DrawData` fields (`ticketNumber`, `weaverRefId`, `numberOfDraws`, `drawDate`) as they are. The javadoc lines here, including the class comment and the notes on `weaverRefId` and `drawDate`, get removed in the same pass. That matches the cleanup of HistoricalData, SavedTicketsModel, WagerResponse, EventOptionsData, BottomBanner and BaseActivity.

Gson ignores JSON keys that have no matching field, so leaving out `message` doesn't break parsing. Before I remove it, I still need to search the project for `getMessage()` calls on this model, since one could be showing the server message on an error path. A test should deserialize a sample payload that includes `message` and check that `code`, `data` and each DrawData field still come through unchanged.